The UI event classes spell out kotlin.jvm.internal.Intrinsics in full at every null check and equality call, and they still import app.runtime.AppHelpers, which nothing in them uses. This should be tidied across all such events so they read cleanly and their imports match what they actually use.

OnImageChanged checks its imageUri argument in the constructor with a fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It compares imageUri in equals with a fully qualified Intrinsics.areEqual. Meanwhile the file imports app.runtime.AppHelpers, which none of the code I'm touching here uses. The clean fix is to swap that import for one of kotlin.jvm.internal.Intrinsics and call it by its simple name. Changing to a project helper instead would alter behaviour and risk a different null-check message, so I'll keep the same Intrinsics calls. The "imageUri" parameter name and the equals logic stay exactly as they are.

The same pattern appears in sibling events in app.tweet, app.feed.ui, app.feed.comments, app.twitter.comment and threads.comment, so I'll apply the same edit to each. I should confirm AppHelpers isn't referenced elsewhere in any of those files before dropping the import. This is behaviour-neutral, so compiling is the main check. Existing equality and null-argument tests should still pass unchanged.